The body of safeApiCall crams the withContext lambda and its try block onto one line, and it closes with a doubled brace. The indentation hides which braces belong to what. The function should be laid out in standard Kotlin style so it is easy to read, while behaving exactly as it does today.

Right now safeApiCall opens `withContext(dispatcher) { try {` on one line and closes with `} }`. This hides the nesting of the lambda, the try/catch and the when. The logic itself is fine. It runs block on the dispatcher and wraps the result in NetworkResult.Success. On any Throwable it calls onError and then maps the exception. IOException and the fallback case both give GenericError(0, e.message). HttpException gives GenericError(e.code(), e.message()). I only want to reformat it, with each block on its own line and indented one level deeper than its parent.

I won't restructure anything, for example by pulling the mapping into a helper or narrowing the caught type. That would change behaviour, and the goal here is layout only. Nothing else in the file needs touching. A test should confirm the behaviour is unchanged. It should check that success returns the block's value, that an IOException gives code 0, and that an HttpException carries its code and message. It should also check that onError is still called exactly once when something fails.